In the video screens, the field that holds the clip length is named `seekProgress` in one activity and `seekPosition` in the other. It reads like a playback position, which invites misuse. It should plainly read as the duration. The progress updater in the view-video screen also reposts the controls hider instead of itself, so progress polling there does not continue as intended.

When the player is prepared, this listener stores `videoView.getDuration()` in `activity.seekProgress`. It uses that value as the seek bar maximum and formats it into `endTimeText`. The progress runnable compares the current position against the same field and pins the bar to it when not playing. So the value is always the total length in milliseconds, never a position. I'm renaming it to `duration` in `WhspVideoactivity`, and doing the same for `seekPosition` in `ViewVideoActivity`, so the name matches what it holds. I'm keeping a plain int field rather than calling `getDuration()` each time, because the duration is only valid after preparation.

The rename has side effects. `onStopTrackingTouch` already has a local `int duration` holding the seek target. That local would shadow the new field and mislead readers, so it becomes `targetPosition`. The other changes are mechanical: every reader of the old names, including the comment in this listener, has to follow. Anything else that uses the old fields probably still needs a look.

While in the view-video progress runnable, I'm fixing the repost. It posts and removes `controlsHider` where it should use `progressRunnable`.

A test should pin down a few things. After `onPrepared`, the seek bar max equals the reported duration and the end label shows its formatted form. Releasing the seek bar seeks to the bar's progress and updates the start label. In the view-video screen, progress polling reposts itself.